The Google Drive upload helper carries its own private routine for copying a zip file's bytes into Drive's output stream. That duplicates file-reading logic the project probably already has in a shared file utility. The helper should reuse that common code and keep saving the same zip contents to Drive, so that file reading lives in one place.

Today, once Drive hands back new contents, the save flow calls a private static copy(File, OutputStream). That method opens a FileInputStream, reads the file in 4096-byte chunks until read returns 0 or less, writes each chunk to the Drive output stream, and closes the input stream in a finally block. It is the only user of the FileInputStream, InputStream and OutputStream imports. I want to drop it and write the result of FileUtil.read(file) straight to contents.getOutputStream(). I expect FileUtil.read to return a byte array and to throw IOException, since the catch around this call stays. I still need to check that it closes its stream and handles short reads correctly.

The tradeoff is that the whole zip now sits in memory at once instead of passing through a small buffer. That seems fine for these archives, but a very large file would cost more heap. The output stream is still not closed here, same as before, because committing the contents probably takes care of that. Once copy is gone, the three unused imports come out too. A test should confirm that the bytes written to Drive match the source file exactly, including for an empty file.